The loading screen that shows tips and the progress bar still talks to rendering through names nobody can read: single-letter types and methods on the batch and font, file access through an unrelated analytics package path, and colours borrowed from the input handler. The other screens are moving to the plain libgdx API (SpriteBatch, BitmapFont, Texture, Gdx.files). This screen should do the same and take a SpriteBatch from its caller. It should look and behave exactly as it does now, so the loading path can be read and kept up alongside the rest.

Today LoadingScreen2 holds its batch as com.badlogic.gdx.graphics.g2d.h, its font as com.badlogic.gdx.graphics.g2d.a, and its logo as a GlTexture. Assets are opened through com.google.android.apps.analytics.a.e.b, and the screen is cleared through com.google.android.apps.analytics.a.f.glClear. The batch, font and text-bounds calls are all a(), b() or f(), so each call only makes sense if you already know which overload it is. The bar tint comes from InputHandler.tintColor() and the reset colour from InputHandler.defaultColor. The other screens are switching these same roles to libgdx's SpriteBatch, BitmapFont, Texture, Color and Gdx.files. That leaves this screen as the one that still depends on the old names.

For each call I work out its meaning from how it is used and map it to the named API. Files come from Gdx.files.internal with the same three paths. Clearing uses Gdx.gl.glClear with the same 16384 value. The batch is bracketed by begin and end. The tip is measured with font.getBounds, and its width feeds the centring the same way tipSize.a did. The logo and both bar draws go through spriteBatch.draw with the same coordinates and texture fractions. The packed-float colour call becomes setColor, and release calls font.dispose.

The tint is the one spot where I'm not just renaming a call. I could keep asking the input handler for a colour, but a loading screen has no reason to reach into input for that. Level2DScreen now keeps its own grey as a Color of 0.5, 0.5, 0.5, 1. So I compute the packed value here with Color.toFloatBits using those components, and reset with Color.WHITE. I'm inferring that tintColor() gave that grey and defaultColor was white, from the comment and the field name GREY elsewhere. I still need to check both before trusting that the bar looks unchanged. The other option is to keep a Color field and call setColor(Color). Since scale is already a float and the old call took one, keeping the packed float is the smaller change.

The layout has to stay exactly the same. The logo centres on (height + height/6)/2, which at 480 is y 280, and the tip sits at height/6. Width and height start at 800 and 480 until resize reports the real size. The bar background is drawn 255 wide with a -4 height, and the fill is 255 times progress. The colour must go back to white before the fill, or the fill comes out grey too. release still nulls spriteBatch before disposing the font so a late render cannot use the released font. The flow around finished and startTime is left as it is.

The constructor now takes a SpriteBatch, so whatever builds LoadingScreen2 has to pass that type. That is probably the game base, the same place the other screens get their batch since BaseGameScreen also now takes a SpriteBatch, but I need to find the call sites and check. I also need to make sure nothing else still expects the old batch type from this screen.

A test should check a few things. The tip's x position should equal width/2 minus half of getBounds(tip).width, at y height/6. The fill width should scale as 255 times progress, so half progress gives 127.5. The batch colour should be the grey packed value during the background draw and white during the fill. After release the batch should be null and the font disposed. Running it at a non-default resize would also confirm the logo position formula.